The server's end-to-end test runs against whatever the copied server configuration points at. It depends on a database that already holds the right tables and leaves rows behind. The administrator scenario also hands the user's login to the role update and deletion calls, which do not seem to identify users by login. So the role may never be granted and the test user may never be removed. I want the test to run on a fresh copy of the shipped schema that belongs only to it and is cleaned up afterwards, and I want the administrator scenario to address the user the way the server expects.

Right now startServer copies the run directory (the current directory if it holds cfg/SesServeur.properties, otherwise run/) into a temporary work directory. It generates a keystore, picks ports, sets the system and technician password hashes and writes the properties back. db.url is left untouched. The child server therefore uses whatever database and schema the developer's configuration names. The test passes or fails depending on what that database already contains, and each run adds rows to it.

I want the test to own its tables. Before writing the properties, I'll open a JDBC connection with db.url, db.username and db.password. On that connection I'll drop any leftover schema of the test's name, create it fresh, and set search_path to it, so a run that crashed earlier cannot poison the next one. Then I'll execute db/schema.sql, read as UTF-8 and resolved as ../db/schema.sql from the run directory, on the same connection so the tables land in the new schema. Last, I'll rewrite db.url with ?currentSchema= so the child server resolves its tables there. That needs the run directory in two places, so I'll keep it in a local variable instead of computing it inline. A second database would be the other option, but creating databases needs more privilege than a schema. The new migration launcher test in this batch already uses the schema approach, so both tests stay consistent. Sending several statements in one execute call relies on the PostgreSQL driver accepting them, which the search_path syntax assumes anyway.

Appending the query parameter assumes the configured URL has no query string of its own. If it ever had one, the result would be malformed. I'll accept that for now because the shipped configuration probably has none, but it's worth checking.

Teardown has to undo this. After the server process is stopped (or forcibly destroyed), I'll reread the work copy of SesServeur.properties and connect with the credentials found there, which by then include the schema-qualified URL. Then I'll drop the schema with cascade and close the connection in a finally block. Doing it after the server is gone matters, so no open server connection is still using the schema when it is dropped.

On a clean schema the administrator scenario also stops hiding its own mistake. It creates a user through UserCreationInformation with a display name, a login and a password, then calls updateRoles and effacerUtilisateur with the login. As far as I can tell, those two calls on the secured delegate identify the user by full name, not login. That still needs a look on the server side, but it would explain a role never being granted and a user never being deleted. So I'll build the full name from the already unique login ("Test " plus the login) and pass it at creation, role update and deletion. That keeps the name unique per run and keeps the finally block actually removing the user. Authentication still goes through the login, and the assertion still compares the authenticated name with the login.

The test then has to pin down a few things. The server starts and answers on the tables from db/schema.sql alone, with no pre-existing data. A technician-created user can be promoted to administrator and then log in with the stored login and password. The schema is gone after the class finishes. If the full-name assumption is wrong, the promoted user will fail the administrator path, so that assertion doubles as a check on it.